When a share goes through the comment screen, the share handler reads the current share count from the on-screen counter and writes its text directly. It also calls older input-publisher hooks and passes publish arguments the comment fragments no longer provide. It should work only through the fragment's own share state and the current publisher and publish contract, so counts stay consistent.

Today, when pendingAction is "分享", ShareHandler reads fragment.shareCounter.getCount(), adds one, calls setShareCount, and then pushes getShareCountText() into the counter view. So the widget, not the fragment's stored value, is the source of truth for the count. BlogCommentFragment shows the shape I want: it reads getShareCount(), increments it, stores it, and calls refreshShareCount() so the fragment redraws itself. I'll do the same here, so the handler no longer touches shareCounter. Around reading msg.obj and msg.arg2, the handler calls hideInput and resetInput on InputPublisherFragment. I'll switch to the beginShare/endShare pair and keep the same bracketing. For sharePublish, the first argument becomes getShareSource() instead of getShareId(), and the trailing argument becomes buildShareExtra(). The isDefault logic and the other arguments stay as they are.

The sharePublish signature and the fragment helpers still need checking in the other comment fragments. A test should check three things. With pendingAction "分享", the stored count rises by exactly one and the displayed count matches it. With any other action, the count is unchanged. And sharePublish receives the share source first and the built extra last.